The view-binding classes look up layout and view IDs through a separate `Res` holder (`Res.Layout2`, `Res.Id2`, and in places a bare `Layout2`) instead of the app's own generated `com.raldalin.i8birdies.R`. This indirection duplicates the resource table and can drift from what the build generates. CardItemBinding3 and its sibling bindings should reference the app's `R` class directly, so that IDs always match the compiled resources.

CardItemBinding3 currently resolves its four children in `bind` (title, next, download_name and sub_title) through `Res.Id2.*`, and `inflate` uses `Res.Layout2.card_item`. The file never imports `com.raldalin.i8birdies.R`, so every ID passes through that parallel `Res` holder. It is unclear where those constants are kept in sync with the real generated resources. If they drift, `findChildViewById` silently returns null and binding fails, or the wrong layout inflates. The fix is to import `com.raldalin.i8birdies.R` and switch to `R.id.*` and `R.layout.card_item`. I leave the nested null-check structure, the `downloadIcon`-bound-to-`next` mapping and the attach-to-parent behaviour alone.

I could keep `Res` and just regenerate it, but that leaves two sources of truth. Pointing straight at the app's `R` is what the binding classes should depend on. Other bindings need the same treatment: some import `res.R` and `app.ui.binding.Res`, and one uses a bare `Layout2`. Those stale imports should go so nothing still refers to the old holders. Whether `Res` itself can then be deleted still needs a check for remaining users. A test should inflate `card_item` and confirm that `bind` finds all four children by their `R.id` values without throwing.